After a successful dispatch on the schedule home screen, a success hint appears and closes itself after 1500 ms. If the user leaves the screen before that delay ends, the pending close still runs against a fragment whose view is gone, which risks a crash or a leaked dialog. The hint should close cleanly, or not at all, once the view is destroyed.

Today the submit callback creates a fresh Handler and posts a runnable that calls fragment.dismiss() 1500 ms later. Nothing keeps that Handler, so nothing can cancel the runnable. If the user navigates away, or the host is stopped and its state saved, the runnable still fires. dismiss() then runs on a dialog whose host is gone or past saved state, which probably throws an IllegalStateException, and the closure keeps the fragment alive until it runs. The comment about the Handler taking the callback thread's looper only hides this.

I plan to keep a single mHandler field for the fragment. In onDestroyView I call removeCallbacksAndMessages(null) before calling super, so no delayed close outlives the view. I switch the call to dismissAllowingStateLoss() for the case where the delay ends after state is saved but before the view is destroyed. Cancelling is better than checking isAdded inside the runnable, because once removed the runnable no longer holds the fragment. A test should check that destroying the view before 1500 ms leaves no crash and runs no dismiss, and that the normal path still closes the hint.